The charm ranking screen in the chat room has three faults. When the server returns fewer than three top users, the podium code crashes. A ranking reply that arrives after the fragment's view is gone touches null views. When the system recreates the fragment, its uid falls back to 0, so the wrong room's rank is requested. A room with only one or two ranked users should show the podium with the empty places left blank. Late replies should be ignored, and the uid should survive recreation. The wealth ranking screen needs the same fixes.

Right now the `CharmFragment(int uid)` constructor stores uid only in a field. The system recreates fragments through the empty constructor, which leaves uid at 0. After that, every getRoomRank call goes out with the wrong id. I want the value in the arguments bundle, which the system hands back on recreation. That means building the Bundle in the constructor and reading it back in onCreate next to mParam1 and mParam2. The empty constructor and newInstance still give 0, but the getArguments null check keeps that path harmless. One catch: newInstance probably replaces the arguments, so that path needs a look.

The podium reads top indexes 0 to 2 without checking the size, so a short list throws IndexOutOfBoundsException. I'd rather not wrap each of the three places in its own size check. Instead I pad the list with empty `RankingBean.DataBean.OtherBean` entries until it holds three. The Glide and text code then runs unchanged and just gets null image URLs and empty fields. I still need to confirm that GlideUtil and the text setters cope with nulls. The padding only happens when the code is 1.

onDestroyView unbinds the views, but a request already in flight can still call onRankSuccess afterwards. Calling `presenter.detach()` before `unbinder.unbind()` drops that callback. It needs to happen first so nothing lands between the two calls. I also need to check that detach exists on the presenter and that the presenter null-checks its view before it calls back.

WealthFragment gets the same treatment, and ChatRoomActivity gets the same padding. Tests should cover a top list of zero, one and two entries, a reply that arrives after the view is destroyed, and a uid that comes through recreation intact.